The dashboard tests cover showing tomorrow's subuh after isyak only when the prayer times can be fetched. Two cases are untested. The first is a guest who reopens the dashboard after isyak while the times can't be fetched; that guest should still see tomorrow's Fajr from the times already stored. The second is a guest who leaves the dashboard right after it resumes; nothing should run on the closed screen afterwards. Both need regression coverage so offline use and quick exits stay reliable.

The existing test signs in as a guest and waits until DashboardV2.current_prayer is "subuh_tomorrow" and the pager's prayer-time text reads "Fajr, " plus the 12-hour subuh time. Nothing checks what happens when MainActivityV2 is opened again and the fetch fails. I'll add one test. It first reaches tomorrow's subuh online, using afterIsyakWithASubuhOffset to set up the time, so the times are stored. It then points Url.url_pelsavik_app at a path under Url.host that probably doesn't answer, starts MainActivityV2 again with an Intent, and waits until the screen shows the same Fajr string. The check uses driver.shows rather than the static CustomPagerAdapter.textView_prayer_time. That static probably still holds the text from the first run, so checking it could pass falsely. The URL is swapped on a static field, so I restore it in a finally block; otherwise later tests would run offline.

The second test targets the delayed work the dashboard schedules about 500 ms after resuming. A guest starts MainActivityV2, goes back at once, and the driver then runs for 1000 ms. That covers the delay, so a callback that touches the finished activity probably throws and fails the test. There is no assertion beyond finishing cleanly, and that is intended. Whether the activity currently cancels those callbacks still needs a look. If it doesn't, this test should expose that. The new code needs the Intent import, and no other file changes.